In the audio capture class, the three working buffers for recording, noise suppression and encoding are named firstByte, secondByte and thirdByte. Those names give their order but not what each one holds, so anyone reading or changing the record, denoise, encode and send loop has to trace the calls to learn which array is raw audio and which is encoded. The buffers should carry names that say what they contain. The same fix should be made in the sibling class that has the same loop, so the two stay easy to compare.

Right now, when isRecord is true, the handler reads from audioRecord into firstByte and retries after 40 ms if the read returns zero or less. It passes firstByte to NoiseSuppressionx8, which writes into secondByte. encodeAudio then takes secondByte and writes into thirdByte with Constant.alaw, and when isCanRecord() is true and the returned length is positive, thirdByte goes to sendMediaDataXLink. All three arrays are 640 bytes. The ordinal names hide what each stage produces, and that is the whole problem. The logic itself is fine.

I'll rename them recordByte, denoisedByte and encodedByte, each for what it holds. Another option is to allocate the arrays locally inside the handler or merge them. That would change allocation behaviour on every 40 ms pass, though, and it would no longer be a simple clarity fix. I'll keep them as fields with the same sizes. The existing comments still hold: the buffers serve recording, denoising and encoding, and 640 bytes is 320 16-bit samples, or 40 ms at 8000 Hz.

Every use has to be renamed together. That covers the read call and its length argument, the noise-suppression input, length and output, the encoder's input, length and output, and the send call. If I miss one, the build fails or the wrong buffer gets sent. AudioRecordHkPlay has the same three fields and the same flow through HkLinkHelper, so it gets the same names. I should also grep for any other reference to the old field names, for example through reflection or in subclasses, though that seems unlikely for private fields. Behaviour doesn't change, so an existing capture-and-send test, if there is one, should pass unchanged. A useful check is that the bytes passed to sendMediaDataXLink are still the encoder's output, truncated to the returned length.